Several item fields in the items registry have Java names that don't follow the pattern of their neighbours, which makes the code confusing to read and easy to get wrong. The copper club head is just COPPERHEAD, the flint hammer head is FLINTHEAD, the iron hammer head is IRONHEADHAMMER, and the diamond hammer is the misspelled DIMONHAMMERE. Please give these fields names consistent with the rest of their groups so that callers like the creative tab listing read naturally. Existing worlds must keep working, so the in-game registry ids must stay exactly as they are.

Today the items class registers club heads as WOODENCLUBHEAD, STONECLUBHEAD, FLINTCLUBHEAD, then a bare COPPERHEAD, then IRONCLUBHEAD and GOLDCLUBHEAD. The hammer head block has WOODEN_HAMMERHEAD, STONEHAMMERHEAD, then FLINTHEAD, COPPERHAMMERHEAD, IRONHEADHAMMER (words swapped), GOLDENHAMMERHEAD, DIAMONDHAMMERHEAD. Among the finished hammers, the diamond one is DIMONHAMMERE. Each of these odd field names mirrors its registry string, which is where the inconsistency started. The problem is purely the Java identifiers. Nothing about behaviour is wrong.

The obvious alternative is to rename the registry ids too ("copperhead" to something like "copperclubhead", "dimonhammere" to "diamondhammer"). I'm not doing that. The creative tabs class already carries a comment saying "dimonhammere" is the id saved in worlds and referenced by model and recipe files, and that renaming it would orphan existing items. The same reasoning applies to "copperhead", "flinthead" and "ironheadhammer". So I only change the constant names to COPPERCLUBHEAD, FLINTHAMMERHEAD, IRONHAMMERHEAD and DIAMONDHAMMER. The string passed to ITEMS.register stays untouched, along with the supplier and, for the diamond hammer, its AxeItem construction with ModTiers.DIAMOND, 7.5F and -3.2F.

Since these are public static fields, every reference has to move with them. The creative tab output in ModCreativeTabs uses COPPERHEAD, FLINTHEAD, IRONHEADHAMMER and DIMONHAMMERE, and those calls need updating in the same change. The comment there about "dimonhammere" stays accurate because the id stays. Other Java code may reference these fields too, such as recipe or tag providers, item property hooks, or event handlers. I still need to search the project for each old name before calling this complete. A compile will catch any I miss, which is the main safety net for a rename like this. Assets and data JSON key off the registry strings, so they shouldn't need changes.

For testing, what matters is that the registry ids are byte-for-byte unchanged: "copperhead", "flinthead", "ironheadhammer" and "dimonhammere" should still resolve to the same items. A check worth pinning down is that each renamed field's registry name equals the old string. The creative tab should also still list the same items in the same order, and an existing save with these items should load them intact.